The home fragment in the device stats screen depends on helper names whose meaning is unclear: a one-letter scheduler call on every request, an unfamiliar toast helper, a dialog factory, and a main-thread scheduler from a core network package. Nobody can tell at a glance which thread work runs on, or which library shows a message or dialog. The fragment should use the standard RxJava 3 schedulers and the toast and popup libraries directly, matching the screens being updated alongside it. Behaviour must not change: the same requests, the same threads, the same toasts and dialogs, and the same handling of 401/403.

Today HomeFragment starts four reactive chains: the home summary request, the ad banner request, the article request and the LogoutEvent subscription on RxBus. Each one calls `subscribeOn(g.a.a.j.a.b())` and then observes on `AndroidSchedulers` imported from `com.core.network.schedulers`. Errors go to `o_2.i(...)`. The admin-password prompt and the "set a management password" dialog are built through `f_2.a(requireActivity())`. The device id and the banner token come from `APP.getInstance().mmkv`, and banner type 1 opens through `IntentUtil.open`. None of these names tells the reader what they do.

The need is readability and consistency. MineFragment, LoginActivity and FingerPrintActivity are moving to the same library entry points, and MineFragment already reads `APP.app.mmkv`. If HomeFragment keeps the unclear calls, it becomes the one screen that looks different. I take `g.a.a.j.a.b()` to be the IO scheduler, because it is used for network and bus subscriptions and is always paired with main-thread observation. I use `Schedulers.io()` in its place. The main-thread scheduler comes from `io.reactivex.rxjava3.android.schedulers`. Toasts go through `ToastUtils.show`, and dialogs start from `XPopup.Builder(requireActivity())`. The call chain after the builder stays as it is now: `.k(true).j(true).i(false)`, `.c(...)` and `.N()`. Those method names are still unclear, but renaming them is a separate job. The `e.c.a.b_2` import also stays for now.

I could have given the core network module a clean alias of its own, such as a named wrapper for the IO scheduler and a re-exported toast helper. That would keep imports short, but it adds one more layer that hides which library is in use, and the sibling screens are moving to call the libraries directly. Calling the libraries by their real names in each file is simpler to read and matches the rest of the app. For the same reason I switch `APP.getInstance()` to `APP.app`, the form MineFragment already uses.

Some details need care. `IntentUtil.open` becomes `IntentUtil.INSTANCE.open`, the same form MineFragment now uses for `clearSP`. I still need to confirm that `IntentUtil` actually exposes an `INSTANCE` that Kotlin can reach this way, or the fragment will not compile. The 401/403 branch must still show the toast, remove the TOKEN key and call `updateLoginState()`, in that order, and `latch?.countDown()` must still run before all of it. The banner click must still send users with no token to `LoginActivity` when `needLogin` is true. If `XPopup.Builder` and `f_2.a` differ at all in their defaults, the password dialog's dismiss behaviour could shift, so I will check it by hand.

Other files move in the same direction: MineFragment, LoginActivity (including its composite disposable) and FingerPrintActivity (which now extends `FragmentActivity`). The rest should be swept too, so that no file still imports `com.core.network.schedulers.AndroidSchedulers` or the old toast and popup helpers. Once nothing refers to them, those helpers might be removed, but that should wait until the whole project is checked.

A test should pin down threading and visible behaviour. Each request should subscribe off the main thread and deliver `onSuccess` and `onFailure` on the main thread. A failing summary call with code 401 or 403 should show the error text, clear the stored TOKEN and refresh the login state. A banner of type 1 should open through `IntentUtil` with the current login status. Tapping the password entry with and without `ParamsUtil.STATUS_PSD_DIALOG` should either post `SwitchControlTabEvent` or show the matching dialog. A LogoutEvent posted on RxBus should still reach the fragment.